Once the logger's startup task signals that it is ready, messages logged afterwards are still added to the in-memory cache and never printed, because the cache is only flushed once. Anything logged after readiness should go straight to output. A message logged at the moment of readiness should be neither lost nor printed twice, and cached messages should still come out in order.

Today the log path always appends a new LogEntry to `entries`, whatever the state of `ready`. The readiness callback calls `ready.set(it)` and then `flush()`, which loops over the list under a lock on `entries` and prints each entry. That runs once, so later entries sit in the list forever. The comment above `task.invoke` already claims post-ready messages go straight to LogDispatcher, so the code has to catch up with it. There is also a race: `ready` is set outside any lock, so a logger thread can read it as false, get delayed, and append after `flush()` has finished.

I'll move the per-entry printing out of `flush()` into a helper, `printEntry`, that keeps the existing `LogDispatcher.ready` check and its two branches. Logging then builds the entry first and, under `synchronized(entries)`, either prints it right away when `ready` is true or caches it. The callback sets `ready` and flushes inside the same lock, so each entry is either cached and then flushed, or printed directly. None is dropped or printed twice. The callback will set `ready` to true and no longer pass on the Boolean it receives. I still need to check what callers pass there. A test should log before readiness, fire the callback, and confirm the cached entries print once and in order. It should then log again and confirm that entry prints immediately and is not added to `entries`.